After a user uploads both ID card sides for review, the 我的 (mine) tab in the main screen should show the auth status as 审核中. It should keep showing it after the user switches to another tab and comes back. Today that tab does not reliably keep the user the upload posts, so the status can fall back or go stale. The user should see their review status stay put.

The test `idCardSidesAreCheckedThenUploadedForReview` already checks what the server side of the upload does. It checks the toast "提交成功", that authStatus becomes "AUTHING", and that two comma-separated images are in idCardImgs. It never looks at what the main screen shows afterwards. The 我的 page probably reads the current user from the local greenDAO store rather than from the server fixture. So I seed that store at the start of the test: I insert the INIT user through `CoreApplication.getAppComponent().daoSession().getUserDao().insertOrReplace`, converting the JSON object with Gson. The page then has a stored user to update, as a signed-in app would.

After the upload I want to pin down two things. First, `tv_auth_status` reaches "审核中" once the upload returns. Second, that text survives a tab round trip: I click the bottomBar's first child, then the fourth child, let the looper settle, and check the text again. That second check is the real point. If the fragment reloads from its own store and the upload never wrote the new user there, the label would revert. So the app code that handles the upload response probably needs to save the returned user into the DAO, and that still needs a look. I compare with `contentEquals` inside `waitFor` because getText returns a CharSequence. The final assertion uses toString for the same reason.